When a collection is opened from the search results, the replays listed in its sub-menu carry no replay label, unlike replays shown elsewhere in the app. A user browsing the collection page cannot tell these items are replays. Replay items built for the collection's sub-menu should carry the standard "replay" label, and opening a searched collection should list its replays under its title.

In processSubMenuReplaysCoroutine, each replay becomes a ProgramItem.ReplayProgram. Most fields come from the replay or the collection item: channel name, logo, access, the single UNLOCK or PLAY action chosen from the promo state, and replayPortalId overriding the replay's own portalId. One argument, sitting between item.access and singleAction, is hard-coded to 0. That slot probably takes a string resource id for the item's label, and 0 means no resource, so nothing is shown. The fix is to pass R.string.replay there. This needs an import of the app's R class in this file. I'm reusing the existing string rather than adding a new one, and I should check that other places building ReplayProgram already use R.string.replay in this slot, so the collection page matches them. I also need to confirm that the resource exists in net.soldenia.androidmobilf.R.

The test should follow a real user path. Sign in and set the current profile, then open MainActivity and switch to the search tab. Type "harbour", wait for the three results, and click the collection. Then it opens the MultiProgramActivity that was started and checks that the title reads "Harbour Lights" and that the list holds its 2 replays. The existing check on searched content and the coming tab can stay in the same test, reached through the search results as well.